In CipherMain2 the word "cipher" means two different things. The field and the constructor parameter called `cipher` hold an algorithm name string. Local variables called `ciphs` hold actual `javax.crypto.Cipher` objects. The private factory methods have plural names (`generate...Ciphers`) even though each one returns a single Cipher. Because of this, the class is confusing to read and easy to get wrong. Please clean up the naming so that algorithm names and Cipher instances are clearly told apart and the helpers describe what they return. Public behavior and the public method names must stay exactly the same.

Right now the class keeps a `String cipher` field. The constructor validates it and then passes it into `Cipher.getInstance(cipher + "/ECB/NoPadding")` and its variants. Every place that builds an actual `javax.crypto.Cipher` stores it in a local named `ciphs`. So inside `generateCBCPadCiphers` the expression `cipher + "/CBC/PKCS5Padding"` is string concatenation on the field, while `ciphs` is the JCE object. A reader has to keep that mapping in their head. The factory names `generateECBCiphers`, `generateECBPadCiphers` and `generateCBCPadCiphers` suggest that a collection is returned, but each returns one Cipher initialized for either encrypt or decrypt, depending on the `decrypt` flag.

My plan is to rename the string to `algorithm` everywhere: the field, the constructor parameter, its javadoc and exception wording, and the static `instance(String, byte[])` factory, which also passes it to `FSecretKeySpec`. That frees the name `cipher` for the Cipher objects, so every `ciphs` local becomes `cipher`. I could keep `cipher` for the string and rename the locals to something like `jceCipher`. But the string really is what JCE calls an algorithm. The javadoc already says "cipher algorithm name", and `FSecretKeySpec` takes it in the algorithm position. So `algorithm` is the more accurate name. Once the locals are called `cipher`, a local would shadow a field named `cipher`, so renaming the field also prevents that confusion.

The three private helpers become singular: `generateECBCipher`, `generateECBPadCipher` and `generateCBCPadCipher`. They are private, so the only callers are inside this class: the constructor's probe into `main`, the `doEnc_*`/`doDec_*` methods, the two stream factories, and `getJCEEncryptCipher`/`getJCEDecryptCipher`. All of them need their call sites updated together. Inside the helpers I also drop the pointless `Cipher ciphs = null;` followed by reassignment and declare a `final Cipher cipher` directly. In `createOS_CBC_Pad` and `createIS_CBC_Pad` I return the new `CipherOutputStream`/`CipherInputStream` directly instead of going through a temporary local. The catch blocks and their DEBUGMODE printing stay as they are.

Nothing public changes signature. The public methods keep their names and parameter types. The `instance` factory's parameter name changes, but Java callers don't see parameter names. The `main` field and the `CipherResult` class are untouched. The `iv` reassignment in the CBC helper still works on the local parameter. The null-IV-on-decrypt path still throws `InvalidAlgorithmParameterException` with the same message. The random IV is still sized from `getBlockSize()`. Since no other file changes, I'll probably grep to confirm nothing else in the project reaches these privates through reflection or depends on the old field name, though that seems unlikely.

Edge cases are the ones the constructor already handles: a null or empty algorithm or a null key throws `IllegalArgumentException("Key options not valid")`. An unsupported algorithm fails while `main` is being built and is wrapped in the same exception. None of that logic changes, only identifiers and doc text.

Tests should pin down that behavior is identical. An encrypt/decrypt round trip through `doEnc_ECB`/`doDec_ECB`, `doEnc_ECBPad`/`doDec_ECBPad` and both `doEnc_CBC` overloads should return the original bytes. `CipherResult.iv` from the IV-less CBC encrypt should decrypt correctly through `doDec_CBC` and `getJCEDecryptCipher`. Streams from `createOS_CBC_Pad` and `createIS_CBC_Pad` should round-trip data. Constructing with an empty algorithm, a bogus algorithm, or a null key should still raise `IllegalArgumentException`.